The filter settings value class no longer matches its abstract base. The base now exposes get-prefixed accessors, and the two override fields are now called filter header and filter footer. The value class still extends the old `$FilterSettings` parent and calls the old property-style accessors and builder methods, so it no longer lines up with the base. It should build on the current base and use its accessor names. The JSON it writes and reads must stay exactly the same, with the same ten keys and the same null handling, so stored and exchanged settings keep working.

Today `AutoValue_FilterSettings` extends `$FilterSettings`. Its nested Gson type adapter writes each of the ten settings by calling property-style accessors: `enabled()`, `limit()`, `maxFilters()`, `maxFilterConditions()`, the four filter-condition and action strings, and `filterConditionOverridesDomain()` and `filterConditionOverridesMailReport()`. The read path feeds the two override keys back through builder methods of the same property-style names. The abstract base, `AbstractFilterSettings`, now exposes `getEnabled`, `getLimit` and so on. It names the last two accessors `getFilterHeader` and `getFilterFooter`, and these still return the `filterConditionOverridesDomain` and `filterConditionOverridesMailReport` fields. So the generated class points at a parent and at methods that no longer match the base, and it has to be brought in line.

The fix is to make the class extend `AbstractFilterSettings` and to switch every accessor call in `write` to the get-prefixed form. For the two override fields I use the header and footer names. In `read`, the two override cases call `setFilterHeader` and `setFilterFooter` on the builder. I would rather not keep the old property-style methods around as aliases. The base's `equals` already compares through `getFilterHeader` and `getFilterFooter`, so a second set of names would only invite drift. The related value classes for external mail protocols and IMAP folder mappings are being moved onto their own abstract bases in the same pass, so following the base's names here keeps things consistent.

What must not move is the JSON. The keys stay `filterConditionOverridesDomain` and `filterConditionOverridesMailReport` even though the Java side now calls the fields header and footer. Renaming the keys would silently drop those two values for anything already serialized. The mapping is: header corresponds to the Domain key and footer to the MailReport key. Getting that pairing backwards would compile fine and quietly swap the values. The same care applies to the two near-identical keys `filterConditionsMatches` and `filterConditionMatches`. Each has its own accessor, `getFilterConditionsMatches` and `getFilterConditionMatches`, and I must not cross them while renaming.

The write path keeps its existing behaviour. Every key is always emitted, and a null value becomes a JSON null. Adapters are still fetched lazily and cached. All six string fields continue to share the single cached `stringAdapter`. On the read side, unknown keys are still consumed and dropped, and a repeated key still calls its setter twice, so the last value wins. The constructor argument order into the superclass must match what `AbstractFilterSettings` expects. I need to confirm that order rather than assume it.

Beyond this class, the builder type behind `t` needs `setFilterHeader` and `setFilterFooter`. The other eight read cases probably already call names that match, but they still need a look. Any callers elsewhere that used `filterConditionOverridesDomain()` or `filterConditionOverridesMailReport()`, or the old `getFilterConditionOverrides…` getters, also have to be updated. So does anything that referred to `$FilterSettings` by name.

A test should round-trip a fully populated instance and a fully null instance through Gson. It should assert that all ten keys are present in the output, with nulls written as JSON null. It should check that `getFilterHeader` lands under `filterConditionOverridesDomain` and `getFilterFooter` under `filterConditionOverridesMailReport`, and that the deserialized object equals the original. A second test can parse a fixed JSON string with distinct values in `filterConditionsMatches` and `filterConditionMatches` and confirm each getter returns its own value.